The toolbar action button `app.avatar.ToolbarIconButton` is imported under different local aliases in different screens, such as `SNUIIconButton` in the chat layout and `SNUIIcon` in the related-contacts partner selection. Each screen should refer to it by its real name, so the code is easier to search and read.

In the chat screen, `buildChatLayout` imports `ToolbarIconButton` from `app.avatar` as `SNUIIconButton` and uses that alias for the info action in the toolbar `actions` slot. `RelatedContactsOtherPartnerSelectActivity` imports the same composable as `SNUIIcon` for its check action. Two aliases for one function make call sites hard to find, and they suggest separate components where there is only one. The fix is to drop the `as` alias and call `ToolbarIconButton` directly, keeping the same arguments and the `onClick` lambda. Renaming the composable itself to match an alias is the other option, but it would touch every caller and its real name already reads well.

Nothing changes at runtime, so compiling is the real check. Other files with similar aliases probably need the same edit and still need a look. I should also make sure no local declaration called `ToolbarIconButton` clashes with the import.